WaveStatusTask is meant to reuse the wave it is given, but today it asks the data source to finish the wave. A wave that should stay available ends up closed. The task should ask for reuse and save the returned wave, and the class documentation should say so.

Right now run() calls syncContext.waveDataSource.finishWave(wave). When the holder is non-null with flags equal to 200, it saves the returned Wave. Then it checks the state of the passed-in wave, not the response, and starts the wave if that state is WAITING. The class comment also says "Finishes a wave". The request asks for reuse, so the operation name itself is wrong. I rename the data-source method on the WaveDataSource interface from finishWave to reuseWave rather than add a second method next to it. Keeping finishWave would leave a misleading path that callers could still reach. The save-on-200 branch and the WAITING handling stay as they are, so the null-holder and null-state cases behave as before.

Every implementation of WaveDataSource, and any other caller of finishWave, has to follow the rename. Their request logic probably needs a look too. A test should stub reuseWave and check three things: saveWave runs only for a non-null holder with flags 200, a WAITING input wave is still started, and finishWave is never called.